Reading the node list over FTP leaves the data connection and the FTP client session open. Over time the server ends up holding stale connections. Once the list has been read, the method should release both the stream and the client connection, even when the read fails. Separately, a ping pass can report a host that was connected during an earlier call.

The method in ZalverexConnectionNode that fetches the node list reads inputStream into a StringBuilder in a loop. It then parses the buffered text, but it never closes the stream and never disconnects the FTP client. Every call therefore leaves the session open on the server, and a read that throws leaks it too. I'll close inputStream once the loop finishes and put client.disconnect() in a finally block, so the session always ends. Parsing only touches the copied buffer, so it can stay after that block. I'm not wrapping the close itself in the finally, and I still need to check whether the client needs a completion call before disconnecting.

nodesPingConnection already resets total to Long.MAX_VALUE at the start. It does not reset ipAddressConnected, so an earlier result carries over, and I'll clear it to an empty string alongside total. The test should read the list back and then wait, with a timeout, until the FTP server reports zero current connections. That proves the disconnect happens.